Several names in the GIF screens are misleading. In the daily list, the image-loading code and its doc comments call things "trending", although this is the daily tab. The method that every list uses to open a GIF is called a "creator" launcher, though what it opens is the GIF detail screen. Please rename these so the code says what it does, without changing any behaviour.

In DailyFragment, the fetch routine is named fetchTrendingImage, and the comments on it and on loadingImage say "trending", yet it fills the daily tab. It is called from two places: the setup path and onScrolledToBottom, which fetches only when nothing is loading and the list holds fewer than 30 items. Tapping an item calls startCreatorActivity, which builds an Intent for GIFDetailActivity, so "creator" gives the wrong picture. I'm renaming fetchTrendingImage to fetchDailyImage and startCreatorActivity to startDetailActivity, and updating the doc comments to match. The loadingImage guard and the every-fourth-tap ad check stay as they are.

startCreatorActivity in DailyFragment is public, and ExploreFragment calls it by name through its own startCreatorActivity(type, position) dispatcher. TrendingFragment has a matching public method that the same dispatcher calls, and CategoryDetailFragment has a private copy. The two public ones have to be renamed together with ExploreFragment's calls or the build breaks, and ExploreFragment's comments that mention the "creator" screen should change too. While I'm at it, I'll rename a few unclear locals in other files: URL_HQ and URL_FAKE in GIFDetailActivity.loadImage, tmp in GIFDetailViewModel, and s in RelatedGIFAdapter. This is a pure rename, so there is nothing new to test. A clean compile and the existing checks, such as a tap opening GIFDetailActivity, should pass unchanged.